Three problems show up in the EduContView12 player screen, and similar problems appear in sibling player screens. When a caption file is present, loading subtitles can fail instead of showing the subtitle bar. With sync points, the last sync segment never advances. The seekbar progress label does not appear when the user drags the bar. All three should work the way they already do in EduContView25.

In the caption block, the code parses the SRT stream and then calls setVisibility on subtitleWrapper. It probably never looks that field up, so it is likely still null and the call throws. The catch then swallows the error, so subtitles silently fail to show. I will bind subtitleWrapper with findViewById(R.id.subtitle) right before it is used. That matches how subtitleTextView is looked up in the same block, and it keeps the lookup next to the code that needs it. EduContView10 and EduContView13 need the same fix.

For sync, the list built by setEduPlanSync probably gives each segment's start time. The segment-advance logic probably needs a following entry to cross, so without a trailing entry the final segment never ends. EduContView25 handles this with a "0" sentinel at the end, and I will do the same. I will add the sentinel only when the last value is not already 0, so it is not duplicated. The sentinel code assumes mSyncItems is non-empty whenever syncTotalPage > 0, and that still needs a look.

In the SEEKBAR_PROGRESS_MSG handler, I will make tv_seekbar_progress_info visible before positioning it, because otherwise the label stays hidden. The same change goes into the other player screens.

Tests should check three things:
- With a caption URL, the subtitle bar becomes visible.
- Playback moves past the last sync point.
- Dragging the seekbar shows the label.